The validation and submit logic in the decoration-publish screen refers to the activity through the qualified form `ADecorPublish.this` in every toast and in the callback it passes to the publish request. The same method already uses plain `this` for the request itself. These calls are not inside any anonymous or inner class, so the qualification is noise and makes the code inconsistent. Simplify the method so it refers to the activity the same way throughout, without changing any messages, validation order or request parameters.

The method I'm cleaning up builds a publish request for a decoration job. It reads the apartment, address and area fields, then checks layoutType, decorType, the start-time button text, budget and the description. Each check sits one level deeper in a chain of nested if/else blocks. Any failed check shows a short Toast and sets success to false. When everything passes, a JsonBuilder collects the values and HttpRequester.request sends a POST with a PublishProjectCallback.

Every Toast.makeText call and the PublishProjectCallback constructor use `ADecorPublish.this` as the context. The HttpRequester.request call in the same block already passes plain `this`. That inconsistency is the tell. None of these statements live inside an anonymous listener or inner class, because they are ordinary nested if/else branches in a method of the activity. So `this` and `ADecorPublish.this` mean the same object here. The qualified form is the kind of thing that gets copied out of a click listener and never trimmed.

The change is purely mechanical. I replace `ADecorPublish.this` with `this` in each toast and in the callback constructor argument. Before each swap I confirm the enclosing scope really is the activity. Both the Toast context parameter and whatever PublishProjectCallback expects should accept the activity. Since the object passed is identical, overload resolution and runtime behaviour are unchanged. I also considered flattening the nested if/else pyramid into early returns, which the code plainly invites. But that touches control flow and the success flag, so it belongs in a separate change where the behaviour can be reviewed on its own. The same goes for the hard-coded endpoint and the inline message strings, which could move to resources. That would change what translators and reviewers see, so I keep this edit to the receiver only.

There is one edge case to keep in mind. If this block were ever moved inside a callback or a lambda-like inner class, bare `this` would silently refer to the inner object and fail to compile or pick the wrong overload. For now the method body is plain, so that risk is hypothetical. It does mean that anyone later wrapping this logic in a listener will need to requalify. The message texts, the comparison against R.string.starttime_hint, the request method, URL, tag "decorpublish" and the boolean flag all stay exactly as they are.

Nothing else needs to change. The enclosing class still extends APicSelectBase and implements View.OnClickListener, and the method signature is unaffected. PublishProjectCallback's constructor still receives the activity. I should still glance at it to confirm its parameter type is one the activity satisfies by ordinary typing, which it must, since the same object is passed either way.

A test should pin behaviour, not syntax. Leaving each required field empty in turn should produce its specific toast and a false success. With all fields filled, exactly one POST should be issued with the expected JSON keys, the "decorpublish" tag, and a callback bound to the activity. Running that before and after gives confidence the refactor is inert.